The reader objects for WithdrawalQuery are all declared to return nullable results, even though each one either delegates to a model's invoke or reads a nested object. Every consumer then has to handle a null that the readers never mean to produce. The readers should report non-null result types so callers get the exact type without casts or null checks.

DetailAsBankDetailReader is a singleton Function1 that takes a ResponseReader and returns WithdrawalQuery.AsBankDetail?. Its body only calls WithdrawalQuery.AsBankDetail.invoke(reader). I believe that returns a non-null value, though I should confirm the declared return type. The nullable type widens the result for no reason, and the KDoc only notes that its result type allows null. The sibling readers share this pattern: the UPI variant, Detail, WinningBalance, Max/Min/MaxIW amounts, Withdrawal, WithdrawalConfig and WithdrawalOptions. So do the list-item readers that wrap reader.readObject.

I will narrow each Function1 type argument and each invoke return type to the non-null model, and drop "its result type allows null" from the comments. I am not adding `!!` at call sites, because that keeps the noise. Absent fields probably still surface as null through readObject or readList at the outer call, so that nullability stays where it belongs. I still need to check that readObject and list element lambdas accept a non-null Function1, and remove redundant null handling at call sites. A test should parse a sample withdrawal response and assert the nested bank and UPI details deserialize as before.